The block state API has been consolidated onto one set of names, and the dropper block still calls the old ones. It reads its initial state from the state definition the old way, uses the old same-block and facing helpers, and declares its pathfinding override with the old environment-type parameter. The dropper should be brought in line with the other blocks so it builds against the current API and its override still takes effect. Its behaviour must stay the same: default facing DOWN with TRIGGERED true, the same-block guards, mirroring, and never being pathfindable.

DropperBlock is one of several blocks left on the old vocabulary. Its constructor takes the base state through stateDefinition.getDefaultState() before setting FACING to DOWN and TRIGGERED to true. onPlace only recomputes TRIGGERED through updatePowered when the previous state is a different block, using isOf. neighborChanged uses isOf the same way to decide whether to act. mirror rebuilds the state with withDirection, and isPathfindable takes a PathComputationType. Elsewhere the same ideas now go by other names. Block2 seeds its default from stateDefinition.any(), CocoaBlock and CropBlock2 do the same, CrystalBlock2 checks tags with is, and every isPathfindable override now takes EnvironmentType. Block2 also no longer calls the alternative hook names on the builder, so the old spellings are being removed, not kept as aliases.

I will change the names at each call site and leave the logic alone. Keeping aliases in the base types would hide the mismatch and leave two spellings for one operation. The risky one is isPathfindable. If the parameter type were left on the old type, the method would no longer override anything and the block could silently fall back to inherited pathfinding. The @Override annotation should catch that, but it is why the signature must match the base exactly. The same-block guards must keep their negation and keep comparing against the other state's block. withFacing should still replace FACING with the mirrored direction. I still need to confirm it exists on CachedBlockState with that meaning.

Tests should check that a new dropper defaults to FACING DOWN and TRIGGERED true. They should check that onPlace skips updatePowered when the previous state was already a dropper and runs it otherwise. They should check that mirror maps FACING through the Mirror, and that isPathfindable returns false for every EnvironmentType value through the base-class call.